The home screen's serving-consult and serving-assist cards misbehave when there is more than one item. If any consult has no remaining time, that card and every card after it is silently dropped. With several consults, the cards reuse a single countdown view instead of each getting their own. Clicking a consult card always reports card type 0 to analytics. A finished countdown can also try to tear down views in a container it no longer belongs to. Every serving consult and assist should show as its own card, and the click tracking should report the real card type.

Right now the consult loop makes a new countdown view and timer only when countDownView or countDownTimer is null. Once the first card is built and attached, every later item reuses the same view and converter. The comment on initCountDown says so: the title is captured only on first creation and later items reuse it. The loop also returns when item.remainTime is non-positive, which ends the whole loop. So one expired consult hides every consult after it. The assist loop has the same reuse problem with assistDivider, which is created only when it is null. The click handler passes a literal 0 to AskTracker.onCardConsultClick, even though the view carries a card type tag under R.id.key_card_type.

I'll keep the existing lazy-init shape and make it stop reusing attached views. Build a fresh countdown view when the current one already has a parent, and do the same for assistDivider. A view that is still detached, for example after an expired item was skipped before it was added, can still be reused. That matches the narrower comment I'll write on initCountDown. I'll change the early return to continue, so only the expired item is skipped. I considered building fresh views for every item without a check, but this keeps the current allocation pattern and changes less.

Once there are several cards, onFinish becomes risky. It removes view.getParent() along with assistDivider and tipDivider from mTipContainer. A timer whose card has already been detached, or that never sat directly in mTipContainer, shouldn't tear those down. I'll guard it by returning early unless the timer's parent's parent is mTipContainer. It removes the same shared assistDivider and tipDivider fields, which now point at the last divider created. That still needs a look, but I'm leaving it alone here.

For the tracker, I'll cast the key_card_type tag to int. The consult and talk id tags fall back to 0 when missing, but this cast has no fallback. If a consult card is ever missing that tag, the click crashes. I need to check that every card that routes here sets the tag. Tests should pin down that an expired consult in the middle still lets later consults render. Two active consults should produce two distinct countdown views, and several assists should each get their own divider. A finished timer on a detached card should leave mTipContainer unchanged. The click should report the tagged card type, not 0.